On the exercise rest screens, pausing and then pressing Continue quickly can leave two countdowns running at once, so the timer skips ahead or finishes early. Resuming should give exactly one active countdown, counting on from the saved remaining time, no matter how fast the buttons are pressed.

Right now the rest countdown in Pause_2 is an anonymous CountDownTimer that is never stored anywhere. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick and cancel itself. The resume handler resets the flags and builds a new timer from timeRemaining. The comments assume the old one has already stopped. But if Continue comes within the 100 ms tick interval, the old timer never sees a flag set, and now two timers drive the same UI.

I'll keep a single countDownTimer field, assign it when the first timer is created, and have resume cancel whatever the field holds before starting and storing the new one. The flag checks inside onTick stay as they are. The null check covers the case where no timer has been created yet. The other screens built the same way need the same change. A test should press pause then continue within one tick and check that only one timer updates timeRemaining and that finish runs once.